HeadScrollContainer, the view that slides a header, a tab strip and a ViewPager together, does not build against the AndroidX libraries the rest of the project uses. It still calls single-letter methods on ViewCompat, the RecyclerView layout manager and ViewPager, and imports a support-library listener type. These names do not resolve and cannot be read. I want the class to compile on AndroidX with the public, readable API, and to behave exactly as it does now in drag-follow, showHead and hideHead, including when the head shown and head hidden callbacks fire.

Today the container moves headView, tabView and viewPager with calls such as ViewCompat.t(view).c(y).a(0L).c(). It attaches an end callback through an anonymous `ax` with methods a, b and c. It reads children with getLayoutManager().c(i) and registers page changes with viewPager.a(new ViewPager.d()). The imports are already androidx for ViewCompat, ViewPager and RecyclerView, but `ax` still comes from android.support.v4.view. So the file mixes two library generations and relies on names whose meaning is unclear. That is why it fails to build, and it is also why nobody can review what the animation chain does.

The fix is to map each short call to the AndroidX method it stands for and not change anything else. In the animator chain, the float-taking c sets the vertical translation, so it becomes translationY. The long-taking a is the duration, so setDuration. The listener-taking a is setListener. The no-arg c that ends each chain is start. ViewCompat.t is ViewCompat.animate. The listener type becomes ViewPropertyAnimatorListener. On the layout manager, c(int) is getChildAt. On ViewPager, the registration is addOnPageChangeListener with ViewPager.OnPageChangeListener, whose onPageScrolled signature already matches. I am not wrapping or replacing the animation approach, for example by switching to View.animate() or ObjectAnimator. The goal is to compile and keep behaviour, and ViewCompat.animate is what the surrounding androidx imports point to.

The risky part is the listener. I have to map a, b and c onto onAnimationStart, onAnimationEnd and onAnimationCancel in the right order. b is the one that calls scrollListener.onHeadHidden in hideHead and the shown callback in showHead. Its guard, duration > 0 with a non-null scrollListener, only makes sense for an end event, so b is onAnimationEnd. a and c are empty, so swapping them would be harmless, but I keep the interface order. In the drag path the viewPager chain passes a null listener with a zero duration. I preserve that as setListener(null) so a drag still clears any callback left from an earlier show or hide, and an instant move does not report a state change.

I also keep the offsets exactly as they are. Head, tab and pager all shift by startTranslationY - diffY, and tab and pager add headView.getHeight(). In the shown state the head is at 0 and tab and pager are at headShownOffset. In the hidden state the head is at -headView.getHeight() + scrollMarginTop and the other two are at headShownOffset minus the height plus scrollMarginTop. getChildAt returns attached children by index, not adapter positions. So the height-summing loop over getItemCount() still counts only views that are laid out and skips nulls, and setIsParentScroll still treats a missing first child as scrolled. The rename keeps those semantics unchanged, though the loop's reliance on attached children probably deserves its own look later.

Other classes that drive CustomRecyclerView are being aligned at the same time onto one method vocabulary: setLinearLayout, addItems, addData, loadComplete and notifyDataChanged. Fragments such as HisReplyFragment and MyFollowingFragment implement this container's scroll listener, so their builds depend on this file compiling. Any other place that still imports the support `ax` type or calls the short ViewCompat chain needs a search.

A test should pin down the end translationY values after showHead and hideHead, using a concrete height and margin. It should check that onHeadHidden and the shown callback fire once when the duration is positive and never when it is zero. A drag between the limits should move all three views by the same offset. It should also confirm that switching pages through the registered page-change listener rebinds the current list's scroll listener.